If the voice-recording dialog is cancelled right after tapping record, before the first second has passed, the recorder keeps running and is never released. Quick cancels should stop the recording just as later cancels do, so the microphone is not left held and no stray recording goes on in the background.

Tapping record starts `mRecorderUtil.startRecording` and the one-second tick loop on the handler. Message 0 ticks, 1 finishes and delivers the file, and 2 discards, stopping the recorder only while the handler's `isRuning` flag is true. That flag is probably raised by the first tick, so a cancel in the first second finds it false and message 2 does nothing. There is a second gap too. `onDismiss` posts message 2 with `sendEmptyMessage`, but removing the dialog detaches the fragment, and detach drops queued messages, so the message may never run at all.

My plan is to set `isRuning` on the `ViewUpdateHandler` as soon as recording starts, and have `onDismiss` dispatch message 2 at once with `dispatchMessage(obtainMessage(2))`. I keep the stop inside message 2 rather than calling the recorder from `onDismiss` directly. That way the `isRuning` guard still stops a dismissal after message 1 from stopping the recorder a second time.

The test opens the voice dialog from an offline task and taps record. It then reads the private `mRecorder` through reflection, cancels the dialog at once, idles the main looper, and asserts that the shadow recorder is in the released state.